In the New Testament reader, when the chapter id passed in matches no chapter, the chapter header stays empty. Picking a book from the book spinner doesn't update it either. The header should always name the chosen book and the chapter the pager is on, so readers know where they are.

Today the header text is set only inside the loop that looks for the chapter whose "id" equals idnumber. If nothing matches, the pager stays on its first page and header_chapter is never filled. The book spinner's selection handler rebuilds the pages for the chosen book but leaves the header alone. So after a miss, or after a book change, the header is blank or stale. The simplest fix is to set it at the end of that selection handler. I'll assign title from the picked item and write title plus " - " plus the "chapter" value of Constant.Viewpager_onpage_change at viewPager.getCurrentItem(). That read comes after the pager is repopulated, so it reflects the page actually shown.

I prefer this over adding a fallback branch after the id loop. The spinner fires on its initial selection as well, so one spot covers both the unmatched-id case and later book changes. The comment above the loop needs updating to say the spinner sets the header. The Old Testament webview screen probably wants the same treatment. A test should open the reader with a non-matching id and assert the header shows the book name and the first page's chapter. It should also switch books and check that the header follows.